The check that decides whether a display node (and an image node) can be flattened into its parent's drawing is out of step with the current node model. It still reads older notions: a flatten-disabled flag, a global "ignore tags" switch, selectability, an animator object, a pending flag, an image-flatten config switch and an image URL. The decision should follow the model as it now is: debug mode, whether the environment lets a given tag be rasterized, focusability, animation state, pending attributes and the image source path. Otherwise flattening may be skipped or applied wrongly.

Today isPlainNode refuses flattening when flattenDisabled is set, when a non-empty tagName is present and the node data does not ignore tags, when the node is selectable, has an animator, has a "traceLessConfig" property, or is pending. isSimpleImage first consults a config switch, isImageFlattenDisabled, then the plain-node rules, and finally rejects extra sources whose url ends in ".gif" or ".apng". The surrounding code is moving to different vocabulary, such as getNodeData in place of getMistContext, and updateUserInteractions and onPressedChanged on the text node. So this checker probably needs to read the equivalent state under its current names.

I am mapping each condition onto its counterpart. Debug mode replaces both the flatten-disabled flag and the image config switch. The tag rule becomes per-tag: env.rasterizeCheck(tagName) decides whether that id may still be rasterized, instead of a single ignoresTag switch. Selectability becomes focusability, tested with Boolean.TRUE.equals so a null focusable counts as not focusable. The animator test becomes hasAnimation. The property lookup becomes hasAttributeValue. Pending becomes pendingAttributes being non-null, so a non-null but empty attribute map still blocks flattening. I keep the early debug-mode test in isSimpleImage even though isPlainNode repeats it, because the comment says that check comes first. The animated-image test moves from url to path, and stays case-sensitive on the whole string, query included.

One edge needs a look: rasterizeCheck is now called before the emptiness test, so it is also called with a null or empty tagName and must cope with that. Tests should cover the following. Debug mode blocks flattening for both plain and image nodes. A tagged node flattens only when rasterizeCheck allows its tag. A null focusable flattens but TRUE does not. An empty pendingAttributes blocks flattening. A path ending in ".GIF" is still treated as simple.